Picking several points on the map in quick succession opens the dashboard once per point. Closing the screen while a redirect is still pending also opens it later. Only the most recent pick should lead to the dashboard, and nothing should open after the screen is gone.

Right now every accepted location in onLocationChange calls checkTimerIntent. That method overwrites the handler field with a new Handler and posts a delayed Runnable on it, which saves the address as recent and starts the home screen. Overwriting the field does not cancel the Runnable already queued on the old handler, so each pick fires its own redirect. onDestroy only unbinds the location service, so a redirect that is still queued runs after the activity is gone.

The fix is to have checkTimerIntent clear the existing handler's callbacks and messages before it schedules a new one. onDestroy should clear them the same way. Both need a null check, because the field stays unset until the first pick. I could reuse one Handler and remove a stored Runnable, but clearing all callbacks and messages on the current handler is simpler and covers anything else posted on it.

The test should pick a point, pick another before the delay runs out, and then assert that exactly one HomeActivity start happens. It should then pick again, destroy the activity, let the looper idle, and assert that no activity is started.